Screens that act as their own command handler, such as the title screen and the game screen, do not react to the soft keys or to pointer taps the way dialogs do. The game only routes soft keys, the select key on pushed screens, and forwarded pointer events through a screen's explicitly set listener. A screen with no listener set, even one that implements the listener interface itself, gets no soft-key handling. Those screens should handle their own soft keys and pointer input. The UI font should also be easier to read, using the medium system size instead of the small one.

Right now the key dispatch in Game reads top.listener directly. A pending soft key calls handleDialogClosed when the soft code is 25 and handleClose otherwise. Code 16 on a non-base screen calls onSelect. The pointer path calls forwardPointer. Every one of these is guarded by top.listener != null. A screen that is itself a CommandListener, which the comment says applies to TitleScreen and GameScreen, probably never assigns itself to listener. So its soft keys fall through to top.onKey, and its pointer taps go to onPointer or the 3x4 keypad grid instead of to its own forwardPointer.

I won't make every such screen set listener = this. I'll put a small static helper, listenerOf, in Game. It returns the explicit listener if one is set, otherwise the screen itself when it is a CommandListener, otherwise null. The three dispatch sites then use that helper. This keeps dialogs that have an external listener behaving exactly as now, because the explicit listener still wins. The base-screen check for select and pointer stays as it is, so base screens still get plain onKey, and onPointer or the grid, for code 16 and for taps. Only soft keys now reach a self-listening base screen. I'll compute the listener once per key pass. In the pointer path, calling listenerOf twice is harmless.

The font moves from SIZE_SMALL to SIZE_MEDIUM, so fontHeight grows. Any layout that uses it shifts, and title-menu pointer coordinates are derived from Game.fontHeight. Tests should pin down several behaviours. The title menu cycles through the menu items and a tap selects one. Soft key 64 closes settings, about and help and returns to the title. Soft key 25 dismisses the "no record" box. A new game makes GameScreen the base.